The test harness class TestGame lives in the pvp test package, so other mods that need the same in-game test runner can't reuse it. It should be available from a shared library location, and every pvp test should use it from there rather than keeping a private copy.

Right now several pvp tests, including this settings test, get `run` through a static import from `xaero.pvp.TestGame`. The harness sits alongside the pvp tests even though nothing in it seems specific to the pvp mod. If it moves into the lib package, `xaero.lib.TestGame`, the other mods can share one runner and we don't end up maintaining several that drift apart. Relocating the class is cleaner than copying it or keeping a thin pvp wrapper that forwards to it.

Once the class moves, a test has to change one or two things. The static `run` import needs to point to `xaero.lib.TestGame`. Any test that refers to `TestGame` by name also needs a plain import, because the class is no longer in the same package as the tests. That covers this file, KeyFunctionsTest, EditModeTest, ServerStartTest, HudTest and the others. No test behaviour changes. The check is that the whole pvp suite compiles and passes the same as before, and that nothing still imports the old `xaero.pvp.TestGame`.